Applying a theme does not produce a usable result. Its animations and background music never reach the timeline. Every title is given a negative level as if it were a hidden overlay. The theme reports a duration of zero and has no icon. Theme playback should include its animation media and audio, level only the titles that need it, report the theme's real length, and show its icon.

When building media, ThemeInfo relies on a few small methods that return fixed values. ThemeAnimation.toMediaObjects and ThemeMusic.toMediaObject always return null, so the null checks drop every animation and audio object without error. ThemeTitles.getType always returns 0, so the count covers every title and each one gets a negative level. getDuration returns 0 and getCover returns null, and Theme.getIcon passes that null on. I am removing these fixed-value methods and calling the real ones: buildMedia on animations, toMedia on music, and getIndex on titles. The leveling comment will speak of index instead of type. getDuration will return the time field, and Theme will take its icon from getIcon.

Changing getDuration from float to long means every caller, and the MVInfo contract, still need a look. The leveling loop has to keep working when no title has index 0 and when all of them do. The null guards around buildMedia and toMedia results stay. I would test a theme with mixed title indexes for the right negative levels, check that animation media and an AudioObject show up in the output, and check that the duration equals time.